Saving a credit card from the finance screen needs to work against the current card repository and message channel. The card limit is now held as a money value rather than a plain number. A blank name should still be rejected with "Informe um nome", and a successful save should say "Cartão criado" for a new card or "Cartão atualizado" for an existing one. Day values must stay within 1 to 28.

Today saveCreditCardJob builds a CreditCard with a raw limit, both in the fallback base and in the copy. It posts messages through messageChannel.e. It persists through E_2.K with an InsertCardSuspend helper on repo.dispatcher. That helper pair has unclear names and hides what the save does. The card model now takes a Money limit, as the test's card.limit.cents shows. So I wrap the incoming limit in Money(limit), and the placeholder base uses Money(0). For the write I switch to withContext(repo.dispatcher) { repo.upsert(toSave) }. This keeps the repository's dispatcher, as the old call did, and calls the repository directly. Messages go out with tryEmit, matching the other view models that use MutableSharedFlow with a buffer. I still need to check that messageChannel has spare buffer capacity so tryEmit does not drop messages, and that upsert exists on CreditCardRepositoryImpl.

The rest stays as it is. A blank name returns early after the message. An existing card is found by cardId and copied, so its id survives. The closing and due days are clamped with coerceIn(1, 28), and blank institution text becomes null. The view model test should pin several things down. A blank name emits "Informe um nome" and saves nothing. A new card keeps its limit in cents and a due day of 40 is stored as 28. Saving again with the same id renames the card instead of adding one. The three messages arrive in order.